In the live-stream red-envelope (hongbao) sending view, the amount input watchers crash the screen when the field holds something that will not parse as a whole number. This happens with a value too long to fit in a long, or with any non-digit text that gets in. Nothing should crash. An unparseable amount should leave the send button disabled so the user cannot send. The same fix is needed in all three input watchers.

Each of the three `afterTextChanged` watchers in this view reads the text. When `StringUtil.isNotNull` passes, it calls `Long.parseLong` and stores the result in a double named `count`. Then it computes the fee as `count * mLiveHb.fee`, raised to `mLiveHb.minFee` when it is lower. The first watcher's comment admits the problem: over-long or non-numeric text throws `NumberFormatException`. Nothing catches it inside a text watcher, so the UI thread dies. A digits-only input type probably does not stop an overflowing digit string, and pasted text may get through as well.

I'll wrap each parse in a try/catch. On failure I call `mSendHbBtn.setEnabled(false)` and return early, so no fee or total is computed from bad input. I choose this over clamping or truncating the value because a silently changed amount is worse than refusing to send. I also choose it over restricting input length, because the right digit limit is unclear and paste could still bypass it. I'll update the first watcher's comment to describe the new behaviour.

The fee and total labels keep whatever they showed last, which is acceptable for now. The empty-text path is unchanged. Tests should check that a digit string past the long range, and a non-digit string, each leave the button disabled with no exception in all three watchers. They should also check that valid numbers still produce the fee with the minFee floor.